Uploading photos for a coach verification request does not work. The verification endpoint gets the photos as form-encoded fields rather than as actual image files, so the server never receives the pictures. Each selected photo should reach the server as a real file under the name "photos[file]", so coaches can submit verification.

Right now `verifyCoachUser` is marked `@FormUrlEncoded` and takes `@Field("photos[file]")` with a `List<File>`. A URL-encoded form can only carry text, so Retrofit will at best turn each `File` into a string, probably its path, and no image bytes are sent. The fix is to make the call `@Multipart` and take a `List<MultipartBody.Part>`. Each part then carries its own name, filename and media type, and the caller builds one part per photo under "photos[file]". I prefer this to a `List<RequestBody>` with a `@Part("photos[file]")` name, because that form does not let me set a filename per photo, and the server probably needs one to treat the part as a file. I'll note the part-name rule in a KDoc on the method.

The `java.io.File` import is no longer needed, and the `Multipart` and `Part` imports have to be added. The same interface also exists in the legacy network package and needs the identical change. Every caller has to be updated to build the parts from its files, which still needs a look. A test should check that the request is multipart and contains one "photos[file]" file part per photo.